The map view has several rough edges that make it unreliable. When zooming with two fingers and lifting one, the map jumps because panning continues from a stale anchor. Loading a map or route whose file is missing crashes instead of doing nothing. A map saved with the default background does not show that background on load. A route pointing at a different map keeps the old items and route points and shows the wrong background. Readers and writers are not always closed. All of these should behave cleanly.

In onTouch, ACTION_POINTER_UP turns ZOOM_MODE or PAN_MODE into PAN_MODE but leaves savedMatrix and downPoint as they were at the start of the gesture. The next move then pans from downPoint against whichever finger stays down, starting from a matrix that ignores the zoom just applied, so the map jumps. I don't want to disturb the move handler, so I'll fix it at the hand-off instead. When leaving zoom with more than one pointer, I pick the remaining pointer (index 1 if index 0 is lifting, otherwise 0). I set savedMatrix from drawMatrix and post-translate it by downPoint minus that pointer's position. That way the existing pan math, presumably something like savedMatrix plus (current minus downPoint), lands exactly on the current image. The move handler's exact formula still needs a look to confirm that.

In loadMap and loadRoute, a FileNotFoundException is printed and execution goes on with a null br, which throws a NullPointerException on readLine. Returning right away is the smallest correct fix. Both readers are also never closed, so I'll add a finally that closes br, and br is guaranteed non-null there once the early return exists. In saveRoute, fos is closed only on the success path. Wrapping the writes in try/finally closes it even when a write fails, and the outer IOException catch stays.

For the "default-background" case in loadMap, the code sets the image from BitmapHolder.getRgb565Image(), which may still hold a previously loaded custom image. I'll load R.drawable.background through BitmapHolder.loadResource and refresh the RGB565 copy first. In the else branch of loadRoute (a route whose map isn't the current one), the code always calls decodeSampledBitmap on the background name, which fails for the default sentinel. It also keeps stale mapItems and routePoints and never updates mapName. So that branch resets both lists to new ArrayLists, records mapName = m, and handles the default background the same way loadMap does. I should check that nothing else still holds references to the old lists.

Tests should cover: lifting either finger after a pinch causes no jump on the next move; loading a nonexistent map or route returns without an exception; a default-background map shows the bundled image after a custom one was loaded; and loading a route for another map leaves only that route's points and the correct mapName.